In the tree list adapter's getView, the current row item is held in a local named CC. The name says nothing about what it holds, which makes the binding code harder to read and review. The local should get a clear, descriptive name, and the row binding should behave exactly as it does now. This fits a broader cleanup of unclear or misspelled identifiers across the app.

Right now getView fetches the row's TreeListEntity with getItem(position) and stores it in a local called CC. It then reads CC.HasChild to decide whether the expand button is visible. It reads CC.isOpened to choose between "+" and "-", puts CC.page in the text view's tag, sets the text from CC.Name, and builds the indent from CC.level * 3 dashes. Nothing in the name CC says it is the entity for this row. I'll rename it to entity, which matches its type and needs no further explanation.

The local is scoped to the try block inside getView, so the rename cannot reach outside this method. I only need to update every use inside it: the HasChild and isOpened checks, the page tag, the Name text and the level loop. Other odd names that remain, such as contx and the field names on TreeListEntity, are outside this rename and can be left for now. Since nothing changes in behaviour, the test is simply that the file compiles and that rows still show the correct button state, label and indent.